When the app starts and sees that the server's update time is newer, it saves that time right away and only then fetches the app list. If the list request fails or returns no usable data, the new time is already stored. Every later start then believes it is up to date and never fetches the list again. The update time should only be kept once a list has actually arrived. Replies to overlapping requests also must not get mixed up.

Today the activity handles message 8 by reading apimng.getJSONObject(). When ut_mng.isNeedUpate() is true, it stores ut_mng.getCurrentUpdateTime() in MainPref and then starts a new APIManager call for get_app_link_list. The list branch builds ContentParsing from apimng.getJSONObject() too. There are two causes. First, the time is committed before the list exists. Second, APIManager today keeps the request and the reply in shared fields. It sends no message at all when the body is missing or the JSON is invalid, so a failed list call leaves the activity stuck, and a second call on the same instance can overwrite the fields the first reply is read from. I am changing APIManager so that each call captures its own URI and always posts a message whose obj is the parsed reply, or an empty JSONObject on failure. The activity then reads msg.obj in both branches instead of the shared getter.

With that in place, I drop the early setUpdateTime. The list branch stores server_update_time after saving the lists, and only if update_list is non-empty. An empty or failed reply keeps the old time, so the next start asks again, while the existing local lists are still saved and shown. One edge case remains: a list that is truly empty on the server also leaves the time unstored. I am accepting that. Tests should pin down that a server holding only update_time still gets a get_app_link_list request, leaves the stored time at 0, and still shows the local lists. They should also check that two calls on one APIManager each receive their own reply, with different message codes.